The content providers wire their URI matching with bare integers. In the trips provider, "trip" is registered as 1 and "trip/#" as 2. The getType, query, insert, delete and update methods then switch on those same literals, with nothing tying the two places together. Reading a case 2 means going back to see which path it is, and renumbering a pattern in one place silently breaks routing in the other. The match codes should have meaningful names that live alongside each table's URIs. Behaviour must stay exactly the same. Small redundant temporaries in the helper methods should also go.

Today getUriMatches in the trips provider registers "trip" under the code 1 and "trip/#" under 2. Every method that dispatches on _uriMatcher.match(uri) repeats those literals. getType maps 1 to the directory MIME type and 2 to the item type. query uses 1 for the table query and 2 for the single-row query built from ContentUris.parseId. insert accepts only 1, while delete and update accept only 2. The meaning of each number exists only in the developer's head. The same pattern appears in the catches, states, countries, water bodies and reference-code providers.

I want a named constant for each code, declared in the matching nested class of Database next to TRIPS_URI and CONTENT_URI. Then the contract for a table, meaning its URIs and the codes they match to, sits in one place. I could instead declare private constants inside each provider. Database already groups the per-table URI definitions, though, so keeping the codes beside them reads more naturally. The constants have to be static final ints initialised with literals, so they count as compile-time constants and can serve as case labels. A side benefit is that if two codes in one switch ever end up with the same value, the compiler rejects the duplicate case label. Nothing checks getUriMatches that way, so the values still need to be distinct per provider. Each provider probably builds its own matcher, so codes probably only need to be unique within a provider. I'll confirm that in ContentProviderBase.

While I'm in here, queryTrips and deleteTrip each hold a value in a local only to return or pass it on the next line. I'll return the query result directly and build the withAppendedId URI inline in the delete call. deleteTrip still goes through delete, so the trip's catches are still removed before the trip row. The other providers get the same treatment for their deleteAll, query and update helpers.

In Database, the States and Countries nested classes both declare a field called REFERENCE_CODES_URI. That name is misleading, so I'll rename each one after its own table and keep CONTENT_URI pointing at it. Any code that reaches those fields by the old name on those classes still needs a look, because it will stop compiling. Elsewhere, the new code constants have to be added to Trips, Catches, States, Countries, WaterBodies and ReferenceCodes before the providers can compile.

None of this should change behaviour, and a test should pin that down. For the trips provider, getType on the table URI and on a withAppendedId URI should return the same two MIME strings as today. An unrecognised URI should still throw IllegalArgumentException. Inserting through the table URI should work, and insert should keep rejecting a single-row URI. Update and delete should only act on the single-row URI, and deleting a trip should still remove its catches. The query tests should cover both the sorted table listing and the single-row lookup.